HomeAdapter, the adapter for the home recommendation list, still imports helpers from old library package names. These are the image loader, resource, display, list and screen utilities under lib.common.base, plus DrawableHelper under lib.support.base.helper. The other screens are being moved onto one consolidated base library and one shared UI utility package. Until this adapter follows, it depends on packages that are going away, and it will probably stop compiling once they are gone. The adapter should use the consolidated packages while the home recommendation cards keep looking and behaving exactly as they do now.

Today HomeAdapter gets ImageLoader, ResourceUtil, DisplayUtil, ListUtil and ScreenUtil from lib.common.base.* and DrawableHelper from lib.support.base.helper. In onBind it checks the position. For cases 0, 1 and 2 it sets a background mipmap, lazily builds a cached compound drawable (drawable1, drawable2, drawable3) through DrawableHelper.getDrawable(getContext(), res), puts it on tvTitle and sets a title colour through ResourceUtil.getColor. None of that logic is wrong. The problem is only where the helpers come from, since the project is consolidating scattered library packages.

The other screens show the target layout. Core helpers live in lib.base.core, with the image loader under image, the resource helper under res (not resource), and DisplayUtil, ListUtil and ScreenUtil under util. Drawable loading goes through DrawableUtil in app.ui.common.util. HomeFragment, HorizontalMenuLayout, OrderDetailActivity, MineFragment and RemainActivity are all being moved there, so this adapter should match rather than keep a private alias or wrapper. Keeping the old packages around only for this file would defeat the cleanup. I also leave MultiTypeAdapter and BindingViewHolder where they are. I'm not moving those.

The change amounts to new imports plus renaming the three DrawableHelper.getDrawable calls to DrawableUtil.getDrawable with the same arguments. One thing I have to check is that DrawableUtil.getDrawable also sets the drawable's bounds, because setCompoundDrawables, unlike the WithIntrinsicBounds variant, draws nothing without them. If DrawableUtil does not set bounds, the title icons would disappear silently. Other call sites such as HorizontalMenuLayout and MineFragment rely on the same assumption. I also need to confirm that lib.base.core.res.ResourceUtil.getColor takes a colour resource id, as the old helper did, and that the lazy caching still works across rebinds.

To test this, building the module proves the imports resolve. Beyond that, a screenshot or instrumentation check of the first three recommendation cards should confirm they still show their background, the left title icon at the expected size, and the red, blue or orange title colours. A short list with fewer than three items should still bind without errors.